The event-handling thread in TimeFlowExplorerListener silently drops any event whose processing throws, such as a single event with no "info", so failures leave no trace. Calling stop() also does not reliably end the worker thread. Failures should be logged, and stop() should always make the handler thread exit.

Right now the worker's loop wraps each event in a try/catch with an empty catch block, and the finally removes the event from eventList. An event with no "info" gets a null InfoSnippet, and the next dereference throws. That exception vanishes, so nobody can tell why events go missing. I'll log it with logger.error(ex) and keep the finally-removal so the bad event is still dropped. The comment that says the exception is "swallowed" needs to say it is logged instead. I'm not changing the drop-on-failure behaviour itself.

The shutdown problem is that loop is a plain boolean written by stop() on another thread. The worker may never see the write. stop() also interrupts before it sets the flag, so a worker woken by the interrupt can re-check loop, still read true, and wait again. Making loop volatile and setting it before interrupt() fixes both. I should check that the worker's wait on waitLock handles InterruptedException by re-checking loop. A test should feed an info-less event, check that it is logged and removed, and check that the thread terminates after stop().